Confirming or cancelling a job application in the delivery confirmation dialog has no test coverage. Either button should close the dialog. Only the confirm button should report the delivery to whoever registered for it. Without a test, a regression could submit an application the user cancelled, or leave the dialog stuck on screen.

DialogDeliver lets the caller register a deliver callback through setDeliver and has two buttons, btn_dCancel and btn_dConfirm. No test checks the contract the app depends on. Cancel must dismiss the dialog without firing the callback. Confirm must dismiss it and fire the callback exactly once. I'll add a test in DetailTest next to the existing delivery-flow tests rather than driving the full JobDetailsActivity apply flow. A direct test isolates the dialog's own behaviour, and it fails clearly if the wiring breaks.

For each button I create a fresh dialog on a plain FragmentActivity, show it, register a counting callback, and click the button. I assert that performClick returns true, which shows a listener is attached, and that isShowing is false afterwards. Once both buttons have been clicked, the counter must equal exactly one. That pins down that, between the two clicks, the callback fires exactly once in total. The callback is registered after show(), so the test probably also covers a caller that wires the callback late. I'll need to import DialogDeliver.